In the photo fall screen, pulling to refresh reloads the photos but leaves the old selection in place. The "selected photos" count and the selected URLs then point at photos that are no longer listed. Also, when a response cannot be parsed, the screen gets no signal and is left waiting. A refresh should start with nothing selected, and a parse failure should be reported like other failures.

When `getActivityImgListWithIndex(true)` runs today, it resets to page 1, clears `photoList` and notifies the adapter. `photoUrls` is never touched, so the selection survives the refresh. The label on `selectedButton` keeps showing the old count, and any later action would use URLs from the old list. The fix belongs in the refresh branch: clear `photoUrls` there, then rewrite the button text in the same form the label already uses, the `selectedPhoto` string followed by the count in parentheses, so that it reads 0. Clearing it in the response handler instead would leave stale state showing while the request is in flight. The doc comment should say that the selection is dropped.

In the parse path, the `JSONException` catch only prints the stack trace. I'll send `handler.obtainMessage(99)` so the failure reaches the handler. I'm assuming 99 is the existing error message code, which I should confirm in the handler. A test should check that after a refresh `photoUrls` is empty and the button shows a count of 0, and that malformed JSON sends message 99.